Several classes in the auth flow use bare numbers for API levels in their @TargetApi annotations, such as 14 and 11. The phone sign-up legalese highlights its terms link with the raw color value -1, and a comment is needed to explain that it means opaque white. These magic numbers make the code harder to read and review. The same values should be written in a self-describing form.

Right now PhoneNumberFragment, ExistingAccountFragment, AccountCreationFragment and SpringView are annotated @TargetApi(14), and CountryCodeDialogFragment is annotated @TargetApi(11). A reader has to remember which Android release each number refers to. In the legalese builder, the span over termsPrivacyText is a ForegroundColorSpan(-1), and a comment explains that -1 is opaque white in ARGB. The code works, but it depends on readers decoding constants.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 11 with Build.VERSION_CODES.HONEYCOMB. Each file needs an android.os.Build import. I'll replace -1 with Color.WHITE, which needs an android.graphics.Color import. I can then drop the ARGB sentence from the comment. The note that termsPrivacyText must appear verbatim, or indexOf returns -1 and setSpan throws, still applies and stays. The constants have the same values as the literals, so lint's API checks and the rendered color do not change. No new behavior needs a test; a build and a lint pass are the checks. Other files with numeric @TargetApi values probably deserve the same treatment, so I'll search the project for remaining literals.